In DateUtil, the local variable names in afterCurrentTime, compareTime and getLongTime are misleading. The name currentTimeForward is reused for values that are not "forward" and often not the current time. Rename them so each name says what it holds. Behaviour and return values must stay exactly the same. This is a readability cleanup only.

Right now afterCurrentTime stores the calendar's current millis in currentTimeForward, which suggests an offset that never gets applied. compareTime reuses the same name for the parsed `time` argument and calls the other parsed value futureTime, even though compareTime is just a second timestamp. getLongTime puts the parsed value into currentTimeForward only to return it on the next line. The name looks copied between methods, and it makes a reader hunt for a "forward" adjustment that doesn't exist.

I'll rename it to currentTime in afterCurrentTime. In compareTime I'll use timeMillis and compareTimeMillis so the names follow the parameters. In getLongTime I'll return the parsed result directly. The strict `<` comparisons, the SimpleDateFormat usage and the ParseException handling stay as they are, so equal times still return false and parse failures still fall through. The variables are method-local, so no callers need to change. Existing tests, or a quick one comparing two known timestamps in both orders plus equal values, should show the results are unchanged.